Several apply* methods on CacheRequestBuilder have names that do not match the GlideRequestOptions call they forward to. For example, applyNoAnimationFlag actually toggles the unlimited source generators pool, applyCrossFadeFlag toggles the animation pool, applyNoCache applies optionalCenterInside, and applyTransformation and applyTransformationOnce are the opposite way round from what their names suggest. Callers reading or writing builder chains get misled and may apply the wrong option. Each of these methods should be named after the option it really sets, the same way the other apply* methods in the builder are, so a call says what it does.

Each apply* method in this builder follows one pattern. It checks whether getMutableOptions() is a GlideRequestOptions, calls one method on it, and stores the result in requestOptions. In most of the class the wrapper's name follows the method it forwards to. Nine wrappers break that. applyNoAnimationFlag forwards to useUnlimitedSourceGeneratorsPool. applyCrossFadeFlag forwards to useAnimationPool. applyBooleanOption forwards to onlyRetrieveFromCache. applyFormatClass forwards to decode. applyNoCache forwards to optionalCenterInside. applyTransformation forwards to optionalTransform, while applyTransformationOnce forwards to transform, and the two typed variants have the same swap.

The worst cases are the ones that point the wrong way. applyNoCache has nothing to do with caching. The name pair applyTransformation and applyTransformationOnce suggests the plain one is the mandatory transform, but it is the optional one. A caller who trusts the names gets the wrong behaviour with no compile error, because every signature still type-checks. That is why the names matter and not only how they look.

I want to rename each wrapper to apply plus the capitalised name of the method it calls: applyUseUnlimitedSourceGeneratorsPool, applyUseAnimationPool, applyOnlyRetrieveFromCache, applyDecode, applyOptionalCenterInside, applyTransform and applyOptionalTransform. Another option is to leave the names and add javadoc explaining the mismatch. The code argues against that, since the builder's convention is plainly a one-to-one mirror of the options API. Keeping deprecated aliases under the old names is also possible, but the old names would keep the misleading meaning alive in autocomplete, so I'd rather make a clean rename. The bodies stay the same. Only the method names change, so every option still reaches GlideRequestOptions exactly as before.

One detail needs care. Once renamed, applyTransform and applyOptionalTransform each come in two overloads, one taking a Transformation<Bitmap> and one generic form taking a Class<T> plus a Transformation<T>. Their parameter counts differ, so overload resolution stays unambiguous. I should still check that no other method in the class already has one of the new names with the same parameter list, which would give a duplicate-method compile error. That applies especially to applyDecode, applyTransform and applyOptionalCenterInside, since the builder probably already has many apply* methods.

Outside this class, every caller of the old names will stop compiling, which is useful because it points to each site that needs an update. I still need to look through the project for those call sites and for any code or documentation that generates or mentions these method names. Call sites that used applyTransformation are the important ones to check. The caller may have meant the mandatory transform, and a mechanical rename would silently keep the optional behaviour. Each of those needs a look at which behaviour was actually intended.

A test should fix the mapping so it cannot drift again. For each renamed wrapper, build a request with a GlideRequestOptions, call the wrapper, and check that the matching option is set on the resulting options. Examples: onlyRetrieveFromCache is true after applyOnlyRetrieveFromCache(true), and the transform calls are marked required or optional as appropriate. The test should also check the non-GlideRequestOptions branch, where a wrapper must not throw.